The trends screen still reads and writes followed players, followed teams, the subscription state and the guest-login argument through old session members. Other views, such as the playoff view and player profile, now go through the session's user object and its `subscribed` and `pushId` fields. The screen should use that same model everywhere: follow and unfollow must update, persist and sync the same lists the rest of the app sees. Guest login must report subscription and send the push identifier the same way the other views do. Otherwise favorites drift between screens and login requests differ by screen.

Today `TrendsView2` keeps its own view of the session. In `addFavoritePlayer` it saves `session2.favorites.players` to preferences. It starts the `FAVORITE_PLAYERS` `FavoritesSaveTask` only when `favorites.playerIds` is non-empty, and sends `favorites.serializePlayers()`. `addFavoriteTeam` does the same with `favorites.teams` and `serializeTeams()`. The follow and unfollow handlers add to or remove from those same `favorites` collections. `loginAsGuest` sets the flag from `isPremium` and passes `appState.locale` as the eighth `LoginTask` argument.

The playoff view, the other trends view and the player profile fragment are moving to a single shape. Players live in `user.teams` and teams in `user.favoriteTeams`. The save payloads come from `user.getPlayerIds()` and `user.getTeamIds()`. Removal goes through `user.removePlayer` and `user.removeTeam`, the category's localized country field is `localizedCountry`, and guest login reads `subscribed` and `pushId`. Those screens and this one used `loginFlag`, `islandUser` and `isPremium` for what is plainly the same flag. I want this file to match them exactly, not to keep a local adapter or a second copy of the lists. A separate copy is exactly what lets a follow on one screen fail to show on another.

So every access moves to the `user` object. The player list is named `teams`, which is unclear given that it holds `Category` player entries. I match what the playoff view uses rather than guess at a different member. `saveTeamList` and `saveReminderList` are the preference calls this file already makes, and they now receive `user.teams` and `user.favoriteTeams`. Whether those helpers suit these lists probably still needs a look, but I am not changing which helper is called.

The guard before the player sync changes meaning slightly. It used to check the separate id collection and now checks `user.teams.isEmpty()`. If the last player is removed, no server sync is sent, which matches the playoff view's behaviour. Whether the server ever learns about an empty player list is worth confirming separately.

The login change is more than a rename. The eighth argument used to be `locale` and now becomes `pushId`, the same value the other views pass. I keep the flag logic unchanged: "1" when subscribed, "0" otherwise. The fallback to plain `execute()` if the thread-pool call throws must pass the same arguments as the first attempt, so both constructions change together. Other callers of the old `AppState` members, in files not yet touched, need the same treatment or the build fails. I will search for every remaining `favorites.`, `isPremium`, `locale` and `countryName` use.

Tests should pin down several things. Following a scorer puts a `Category` with name, id, country and `localizedCountry` into `user.teams`, and the sync sends `getPlayerIds()`. Following a standing entry adds a `FavoriteTeam` to `user.favoriteTeams`, and the team sync sends `getTeamIds()`. Unfollowing a team removes it by id through `user.removeTeam`. Each path sends its broadcast and its follow or unfollow analytics event. Guest login sends "1" exactly when `subscribed` is true, with `pushId` in the argument slot that held `locale`. A cross-screen check would be useful too: after following from this view, the playoff view should see the same entry in the same list.